The helper class that every screen uses for ad display has methods whose names give no hint of their purpose. In the rating/share screen, the gating code calls methods such as tanveer, ounce, sarah, hotmail, mahipal, riddhiman, october, renders, bahrain and siege. Readers must keep looking up the helper to learn what each call does. I want each method to have a name that states its job: loading settings, reading today's show or click count, deciding whether an event is due, picking a network, preloading, showing, releasing and handling activity results. Behaviour must stay exactly the same.

This screen's onCreate, its two click listeners, a later lifecycle path and onActivityResult all call into producer. They never say what they are doing. The first call, producer.slideshow(this), loads the stored configuration. The gate for the primary rule compares producer.tanveer and producer.ounce against rl.first and rl.third, checks "sandwiches" and "recipient", and then asks producer.sarah with rl.fourth, rl.fifth and rl.sixth. If that passes, hotmail and then mahipal run later. The secondary rule uses the same counters, followed by hotmail and riddhiman, and the revenue click path uses october and renders. The comments here already explain these calls in terms of the odd names ("Only then is sarah consulted"), so the explanation only moves the confusion along.

The cause is naming alone. From the helper's own javadoc, tanveer returns today's "essays" count for a placement, which is really a show count, and ounce returns today's "trail" count, which grows on clicks and completions. sarah decides from startAfter, showEvery and maxImpressions whether an event is due. hotmail lowercases and stores the current network. slideshow reads the preferences once. siege receives the activity result that the timor countdown screen sends back. I'll give them names that match: loadSettings, showCount, clickCount, eventDue, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release and handleResult.

I could add well-named wrappers that delegate to the old methods, or write more comments at each call site. Wrappers would leave two names for every operation, and the unclear ones would still turn up in new code. More comments would not help, because the call sites already carry comments and they are hard to follow. A straight rename across producer and all its callers is simpler and leaves one vocabulary. I am keeping the scope narrow. The blessing fields (first, third, fourth and so on), the preference keys, config.salisbury31/32, producer.feather and the class names all stay as they are. Renaming them would widen the change and mix it with other decisions.

The ordering rules have to hold under the new names. The helper's javadoc says the network setter must run before loadAndShow, preload, isPreloadReady or showAd, because a null currentNetwork throws. It also says loadSettings must run before the counters, because the separator is set only there. In this screen, loadSettings is still the first producer call before any counter is read, and every load or preload is still preceded by setNetwork on the same rl. The later lifecycle path keeps its branches. If isPreloadReady is true and feather differs from secondaryKey, it calls release, then setNetwork and preload. If isPreloadReady is false, it calls setNetwork and preload directly. The comparisons (< rl.first, < rl.third, == 0, != 0, < 5, >= 5) and the && / || grouping must come through character for character.

Other code has to move with this. WallpaperPickerActivity uses the same calls and has comments naming sarah. The producer javadoc cross-references mahipal, presenter, renders, mast and siege. The timor class comment mentions siege. Every comment in this screen that quotes an old name needs rewording so it names the new method, for example "showCount for thirdKey is 0" and "forwarded to producer.handleResult". After the rename I still need to search the project for leftover references in files I have not touched, including any reflection or string use of these names, though I don't expect any.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no old identifiers left. Beyond that, a test should fix the gate outcomes. With showCount and clickCount below their limits, no "sandwiches" and "recipient" set, and eventDue true, the primary rule opens and the rating bar stays hidden. When showCount for thirdKey is 0, no share is recorded, "axial" is below 5 and the primary rule stays closed, the rating text and bar appear. The revenue click should finish the activity when isPreloadReady is false, and onActivityResult should pass its three arguments straight to handleResult.